The connection-settings OK handler still calls helpers and fields that the shared support, settings-service and context classes no longer offer under those names. These are the wait indicator, the property lookup for the application name, and the server, port and path fields and setters. The handler needs to work against the current API again. Saving server, port and data folder should keep behaving as before, and the busy indication must still be shown and then cleared on every exit path.

Today the handler starts a busy state with AppSupport.beginWait and ends it in the finally block with endWait. It titles the "use this folder?" question with AppSupport.getProperty("APP_FULLNAME"). On success it writes AppContext.server and AppContext.path and stores the values through AppInfo.service.putString and putInt, then calls save(). AppContext now exposes host and dbPath for the connection target. The busy indicator probably lives under enableShading and disableShading, and the text lookup under translate. The other dialogs already moved to getString on the service, so the setters here should follow suit as setAppString and setAppInt, under the same keys "Server", "Port" and "Path". I am renaming calls, not redesigning. AppContext still has a field named path, but it is not the data-folder field other code reads now. Writing to it would compile and silently leave dbPath stale, so I point the folder assignment at dbPath.

Start and end must stay paired: enableShading goes where beginWait was and disableShading stays in the finally block, so the early returns on errors still clear the shading. A test should confirm three things. A successful OK sets AppContext.host, port and dbPath and persists them under the same keys. The question box still shows the application's full name. A failing connection still returns with shading disabled.